The background config cache and its statement wrapper still rely on the project's own `db.Statement` type, while the rest of the code is moving to the androidx `SQLiteStatement` API. Prepared statements that the cache evicts must keep getting closed properly under the new type.

Right now `ConfigCache.d`, in mode 0, casts the evicted `oldValue` to `db.Statement`, closes it, and then calls `super.d`. Once prepared statements come from androidx.sqlite, that cast would fail at runtime with a ClassCastException. Evicted statements would then never be closed. So the import and the cast both need to switch to `SQLiteStatement`. The close-then-super order and the handling of the other modes stay as they are.

The wrapper `ForwardingStatement` has to move to the new interface at the same pass. It now takes `bindBlob(index, value)` with the arguments in the new order. It also needs forwarding methods for `bindDouble`, `getDouble` and `getColumnType`, and it drops `isActive`. Other code that builds or consumes these statements probably needs the same migration, and I still need to look at it. A test should pin down two things: evicting an entry in mode 0 closes the underlying `SQLiteStatement`, and eviction still reaches `super.d`.